The shared request helper in the base view model is being changed so its completion callback must always be given rather than allowed to be null. The input-record view model still passes null there and probably no longer compiles. It needs to build again and behave exactly as it does now.

In InputRecordViewModel there are three calls to the base request helper. Two load the records (the first load and "load more") and one switches loadingLiveData. Each passes a success lambda, an error lambda, then null, then two booleans. The null probably fills the completion slot, which these callers do not use. The error lambdas already reset `loading` or post false to loadingLiveData and show the "加载失败" / "加载更多失败" messages, so nothing here relies on a completion hook.

The smallest change that keeps behaviour the same is to pass an empty lambda `{}` in that slot. A default value on the parameter would not help much: the two booleans come after it positionally, so every call would have to switch to named arguments, and the call shape would differ from other callers. I still need to check that no other view model passes null in the same slot. A test should confirm that the first load and "load more" still clear `loading` and post their messages on error, and that nothing breaks when the request finishes.